When loading a later page of the latest road conditions fails, nothing on screen changes. The page counter has already moved forward, so that page is never retried. A failed page should be requested again on the next scroll, and the loading footer should not stay up.

The background request sends MSG_SHOW_RESULT on success and MSG_FAILED otherwise. MyHandler has no case for MSG_FAILED, and the comment next to the send says a failed page changes nothing. The footer stays as it is, and currentPage has probably already been incremented before the request. The next idle scroll then asks for the page after the one that failed, and those events are silently skipped. I'll add a MSG_FAILED case that, when currentPage is greater than 1, steps currentPage back and sets footerView to GONE, so the next idle scroll requests the same page again. I'm hiding the footer rather than calling removeFooterView, which the success path uses once there are no more pages, because more pages may still exist. I still need to check that the scroll listener shows the footer again before it reloads.

A failure on page 1 is left alone, since there is nothing to step back to. The comment beside the send needs rewriting to describe the new behaviour. A test should simulate a failure on page 2 and check that currentPage returns to 1, that the footer is hidden, and that the next scroll requests page 2. A second test should check that a failure on page 1 leaves currentPage unchanged.